The Robolectric tests for the completed dialog and the event detail sheet leave Koin running after each test. A later test in the same process can then fail when it tries to start Koin again. Each test should leave dependency injection stopped so the tests run independently, in any order.

Right now CompletedDialogFragmentTest launches an AppCompatActivity through Robolectric and checks that only its button closes the dialog. The application is probably created along with the activity and probably calls startKoin. Nothing in the test class ever stops Koin, so the global context outlives the test. The next test that builds the application then probably hits an "already started" error, or it runs against leftover definitions. EventDetailBottomSheetTest has the same gap, so both classes need the same fix.

The simplest fix is an @After method in each class that calls stopKoin. I prefer this to changing the application or writing a shared rule, because it is local and easy to read. stopKoin should do no harm if Koin never started. While editing the bottom sheet test, I also move its java.time.Duration import into sorted order. To check the fix, run both classes together in one JVM and confirm that neither fails when Koin starts again.